The Socket class keeps its reference to the owning smart card reader in a field whose name is misspelled: it reads "smarcardreader" instead of "smartcardreader". The name is wrong everywhere the socket checks the reader's event state, stores the ATR, or forwards change notifications to the master reader's socket. It also doesn't match the constructor parameter and the class it refers to. The misspelling makes the code harder to read and search, and it is part of a wider naming cleanup in the project. Behaviour must stay exactly the same.

The socket gets its SmartCardReader through the constructor, stores it in a private final field, and takes the jSerialComm port from the same object. The receive path uses that field in several places. It compares the incoming reader_status with the reader's event state. When the state moves from NO_CARD_IN_READER to CARD_PRESENT_RESPONSE, it stores the data as the ATR together with its length as a Dword. After a RESET_CARD it stores the ATR again. setChange and clearChange also use the field: each one reaches the master reader's socket and forwards the call when the current socket is not the master's. Every one of these reads uses the misspelled name "smarcardreader". There is no functional problem here, only a name that is easy to mistype when searching and that looks inconsistent next to the parameter name "smartcard" and the type SmartCardReader.

I want a pure rename to "smartcardreader", applied to the declaration, the constructor assignment, and every use. I'm choosing a rename over a broader refactor, such as passing the reader into each method or wrapping the state updates in helpers, because the goal is readability with zero behaviour risk. The field is private, so no other class can refer to it by name. That means the compiler will catch any use I miss inside this file, and nothing outside the file needs to change because of it.

In the same pass I'm fixing similar naming problems elsewhere. The jSerialComm scheduled future for the idle-check task is called UploadscheduledFuture, which should be CheckIdleScheduledFuture to match its executor and runnable. The WaitForChange example has a "loosed" list, which should be "removed". No test needs new assertions. A clean compile and the existing behaviour of card insertion, removal and reset events are what confirm that nothing shifted.